Some parameters in GameServiceManager have names that hide what they hold. The activity result code is called `wasOk`, which reads like a boolean even though it is compared with Activity.RESULT_OK. The request code passed into resolveConflict is just `n`. Rename these so the signatures explain themselves and match how they are used, without changing any behavior.

In onActivityResult, the second parameter is called `wasOk`, but it is the integer result code. It is only read in the 9004 branch, where it is compared with Activity.RESULT_OK alongside a null check on data. The name suggests it already holds a yes/no answer, which makes the comparison look odd. resolveConflict takes `n`, logs the retry count and conflict id, reopens the snapshot, runs ResolveConflictContinuation, and hands `n` to ConflictResolutionListener. The doc comment already says this value is the request code, so the name should say so too. I am renaming them to `resultCode` and `requestCode`. That matches the Android onActivityResult convention and the existing first parameter.

This is a pure rename. Java callers bind by position, so callers of these public methods need no change. The same cleanup is happening elsewhere, for example the PostScoreRunnable field `com` becoming `manager`. Those are separate edits, not a dependency of this one. No test needs new assertions. It is enough that everything compiles and that existing coverage of the 9004 path still sees RESULT_OK with a non-null intent trigger conflict handling, while any other result code is ignored.